Every bitmap download leaves its HTTP connection open and never closes the response stream. This happens on success and when decoding or connecting fails. Repeated downloads can leak sockets and stream resources. Each download should release its connection and stream once it finishes or fails.

Right now downloadBitmap opens an HttpURLConnection, sets doInput, and connects. It then passes connection.inputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect on the connection. If connect, reading the stream, or decoding throws, the exception probably goes to the surrounding catch and the connection stays open. On the success path the stream is also left unclosed. When decodeStream returns null, the existing comment says the later !! throws and the catch reports it, and that path needs to keep working.

I'll wrap connect, reading, and decoding in a try/finally that always calls connection.disconnect(). Inside it, I'll decode through inputStream.use so the stream gets closed as well. The try becomes an expression whose value is the bitmap. That way the main-thread handoff stays outside the block, and the connection is released before the code switches to Dispatchers.Main. A null result still flows through unchanged to the same !! and catch. A test should check that disconnect runs when decoding succeeds, when it returns null, and when connect throws.